The frame selection panel, NormeLinPanel, is hard to read and has fallen out of step with the code around it. Its calls go through short, unclear names such as K, W, j_2, d0_2, a, g and s.b. Its list item type and filter class no longer match what the rest of the frame code uses. The event handler that resyncs the panel on aspect changes already expects readable field and method names. The panel should use the same vocabulary as its neighbours, so it compiles against them and can be maintained, with no change in behaviour.

Today NormeLinPanel pulls the frame asset list with assetConfig.K, resolves the aspect with TransformSettings.W, and reads the frame list from uiConfigFrame.s.b(uiConfigFrame, UiConfigFrame.v[0]). It swaps callbacks with a and g on a j_2 source, filters with PanelItemFilter, feeds AudioListAdapter through setList, setSelectedItem and listener, and fades with d0_2. Each step makes sense once decoded, but none of the names say what they do. The neighbouring files have moved on. NormeLinEventHandler now sets panel.transformSettings and reads panel.frameItems, and it installs a FrameFilterPredicate. That predicate reads panel.frameAssetSource and panel.transformSettings, calls resolve on app.crop.items.FrameItem, and calls fitsAspect on the frame that resolve returns. FrameOptionToolPanel already uses setItems, itemClickListener, ViewFadeListener's package and DataSourceArrayList. So this panel is the one still written against the old surface, and it has to follow.

I am renaming in place and not wrapping the old calls in helpers. The behaviour is already right, and the other files have settled the target names: getAssetList and find on the asset list, resolveAspect on TransformSettings, frameListValue.getValue with UiConfigFrame.PROPERTIES[0], removeCallback and addCallback on DataSourceArrayList, setItems, setSelection and itemClickListener on the adapter, and ViewFadeListener for both animator sets. The filter becomes FrameFilterPredicate with variant 1, the same class the event handler builds with variant 0. Both variants resolve the item the same way, so the predicate's result does not depend on which side installed it.

One wrinkle is the item type. The panel already imports the asset-side FrameItem for frameAssetSource and for the value it hands to frameSettings.Z. The list element type is now also called FrameItem, in app.crop.items. To avoid the clash I refer to the list type by its full name in the frameItems field, in the oldSource declaration and in the cast inside onItemClick, and I drop the FrameListItem import. The frame list is still read through a cast to NamedList and assigned to a DataSourceArrayList. That needs a look to confirm NamedList is assignable there. frameSettings.V() and frameSettings.Z() keep their current names, because nothing here depends on renaming them.

Keeping behaviour intact matters in onAttached. The source swap only happens when oldSource differs from the new frameSource, so a second attach with the same source does not move the frameItems callback twice. The filter is still replaced on every attach before syncWithSource. The event handler comment relies on the panel's transformSettings being assigned before the filter is swapped and the list resynced. onAttached keeps that order: it resolves the aspect first, then swaps the source, sets the filter and syncs. Preselection still looks the item up by frameSettings.V().getVersionedId().

The exit and entry animators stay the same apart from the listener class. They still run for 300 ms, animate alpha and translationY, and fall back to 0 when optionList is null. onItemClick still resolves the asset by the clicked item's key before calling frameSettings.Z, and the hasFrameSelected handling after it is untouched.

A test should attach the panel twice with the same UiConfigFrame list and check that frameItems is registered on the source exactly once. It should check that the adapter's selection matches the current frame's versioned id, that clicking an item passes the matching asset to frame settings, and that firing the aspect event through NormeLinEventHandler updates panel.transformSettings and refilters frameItems. A compile check of the whole module covers the rest, since the handler and predicate already assume the new field names.